In news search, after one keyword's results have been paged past the first page, searching a second keyword does not give that keyword's first page. Old results can stay on screen, or the new query starts at a later page. Each new search should show its own first page, with only its results.

The search activity reacts to the keyboard search action by checking that the keyword is not empty and then calling mPresenter.loadNews(false). The presenter keeps a private currentPage, starting at 1, that paging through its refresh/load-more listener moves forward. Nothing sets it back when a new keyword is submitted. So the new query is probably fetched from whatever page the previous one reached, and the list is probably appended to rather than replaced. I'll make currentPage visible and set it to 1 in the activity just before loadNews. The other option is a reset method on the presenter. Setting the field is the smallest step and follows how the activity already drives loadNews. I still need to check how loadNews uses currentPage to decide between replacing and appending.

The test publishes eleven notices so the first keyword's results span two pages. It searches that keyword and checks that the eleventh notice shows. Then it searches 供暖 and checks that its result appears and that no 停电检修通知 text is left on screen.